When a group options view is recycled, it detaches its data source listener but stays attached as a device host. A reused or discarded view can then keep receiving device updates meant for its old binding. Recycling should fully release that attachment.

Today `onRecycled` does two things: it clears the source listener with `getSource().setListener(null)` and then calls `super.onRecycled()`. It never undoes the device-host attachment, so after recycling the view probably still receives host callbacks or stays referenced from wherever it was registered. The fix is to call `clearDeviceHost2()` first in `onRecycled`, before the listener is cleared and the base class runs, so teardown happens while the view is still in a known state. I'm keeping this in the recycle hook rather than spreading cleanup into other paths, because recycling is the point where this view's binding ends. I still need to check that `clearDeviceHost2` is safe to call when no host was ever set, or when it is called twice.

I'm also rewording the comment above the `members.get(3)` lookup. The guard before it only checks that `members.size() > 0`, so whether index 3 always exists still needs a look. A test should recycle a bound view, send a device update afterwards, and confirm the view does not react. It should also recycle a view that was never bound and confirm nothing throws.